In the channel-linking code in ManageUtil, the mute and polarity copy branches put an element of Data.receive_ouput into a throwaway local before assigning one field. That clutters the logic and ties the file to Output_Data only for that local. The copy should read as one direct assignment, with behaviour unchanged.

In the linking loop, when i is 8 or 9 and the linked channel's mute or polar value in Data.link_output_temp matches the current channel's, the else branch takes Data.receive_ouput[channel] into a local named target. It then writes the current channel's mute or polar into that local's field. Because target is a reference to the same array element, a direct field assignment on Data.receive_ouput[channel] behaves the same. The matching toggled branches already assign that way, so the else branches should too.

Once both locals are gone, the Output_Data import is probably unused in this file. I still need to check for any other use before I drop it. This is a pure refactor with no change to clamps, band handling or the other i branches. A test should link two channels and check that mute and polarity are copied from the current channel when the values agree, and toggled when they differ.